The per-sample buffers and the window average in the step locator have names that do not match what they hold. `sampleStride`, `samplePressure` and `sampleTimestamp` are filled with orientation pitch, orientation roll and the light reading. `averageMagnitude` is really the mean barometric pressure over the newest samples. The `computePosition` parameters repeat the same wrong names. Anyone implementing or debugging the position computation is misled about which sensor feeds which argument. The names should describe the actual data, consistently across the locator, the worker that fills the buffers, and the sample record, with no change in behaviour.

Today `LocationWorker` copies each `MotionSample` into the owner's arrays. `accX/accY/accZ` go to `magX/magY/magZ`. `meanX` goes to `sampleDirection`, `meanY` to `sampleStride`, `meanZ` to `samplePressure`, and `threshold` to `sampleTimestamp`. Over the last 10 samples of the window it sums `sample.angle` into `magnitudeSum`, then stores the average in `averageMagnitude`. The `MotionSample` constructor shows what those fields really are. The three values from `accTmp` are magnetometer readings. `mean` is an orientation vector whose x, y and z are azimuth, pitch and roll. `angle` is pressure, and `threshold` is light. So nearly every name on the path is wrong: "stride", "pressure" and "timestamp" hold pitch, roll and light, and "magnitude" holds pressure.

I'm fixing this by renaming throughout rather than adding comments. Comments would leave the abstract `computePosition` signature still advertising `strides`, `pressures` and `timestamps`, and that signature is where implementers actually look. The record fields become `magX/magY/magZ`, `azimuth`, `pitch`, `roll`, `pressure` and `light`. The locator arrays become `samplePitch`, `sampleRoll` and `sampleLight`. `averageMagnitude` becomes `averagePressure`, and the worker's locals become `pressureSum` and `pressureCount`. The position and order of every argument stays the same; only the names change. Each assignment still maps the same record slot to the same array, so the data flow should stay identical.

Beyond these three spots, the subclasses that override `computePosition` probably still use the old parameter names and should be renamed so they match. They would compile either way. Callers of the `MotionSample` constructor need a look to confirm they really pass magnetometer, orientation, pressure and light in that order. I also need to check that no other code reads `averageMagnitude` or the old array names. One thing that is easy to confuse: the locator already has a private `pressureValue`, which is separate from the windowed `averagePressure`.

A test should build samples with distinct known values for each field, run one window through the worker, and assert that each lands in the matching array at the same index. It should also check that `averagePressure` equals the mean of the pressure values of the final 10 samples. With fewer than 10 samples, the average covers the whole window.